Several HMI modules use throwaway names such as `data1`, `str` and `flag` for locals that carry specific meaning. This makes the size-change and binding code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In MDLocationO2O's size-change handling, the storage looked up for the "lblAreaRoad" widget in "AreaRoadLayer" goes into a local called `data1`. That local is then passed straight to `setViewReferOnSizeChanged` for `mlblAreaRoad` along with the base scale factors. The name says nothing about what the storage belongs to. The "1" suffix also hints at a numbered series the code does not have. I'm renaming it `areaRoadStorage` so it reads in line with the label and layer it describes. The same kind of cleanup goes through the sibling modules: a layer name, a photo directory, a join-travel flag and a version number.

This is purely a rename of a method-local variable. Nothing outside the block can refer to it, so no other code has to change. The only thing to check is that every use inside the block picks up the new name. I'm not restructuring the lookup or the call. No new test is needed. The existing layout behaviour for `mlblAreaRoad` should be unchanged, and a compile plus a quick look at the screen is enough.